Every caller that fetches BusinessManager from ServiceLocator.get has to cast the result back to BusinessManager, across many screens, requests and converters. The lookup should hand back the requested type directly, so call sites read cleanly and a wrong type cannot be cast silently at each caller.

Today ServiceLocator.get(BusinessManager.class) returns an untyped value, so each caller wraps it in a BusinessManager cast before reaching mediaHolder, mediaState, scanController or playlistController. In InternetAccessDetector this happens when setting internet availability and when handling a REDIRECT. The class argument already names the wanted type, so the cast only repeats information. I want get to be generic over the class it receives, returning that type, and to drop the casts at every call site.

This works only if get's signature changes at the same time. Otherwise the cast-free callers will not compile. Nothing else should change: null handling and the order of lookups stay as they are. I still need to check callers that request other classes, and a leftover parenthesised expression in LogsRequest is harmless. A test should confirm that get returns the registered BusinessManager instance typed correctly, and the whole project has to build.